When a downloaded APK is handed to the installer, the downloader marks the file world-writable. Any other app on the device could then overwrite it before installation. The file should stay readable by the installer but not be writable by others, and the download test should check that.

Right now `openFile` in `Downloader` starts a `chmod 777` process on the downloaded path and then launches the install intent. The installer only needs read access. Granting write to group and others goes beyond what it needs, so I am switching the mode to 644. That keeps the file readable for the package installer and leaves write access with the owner. Tightening the mode seems better than dropping the chmod entirely, because the app-private directory may not be readable to the installer otherwise. While I am in `Downloader`, a failed thread start should also send `MSG_DOWNLOAD_ERROR` so the UI is not left waiting.

In `DownloaderTest`, the chmod runs as a separate process that nobody waits for. So the test first joins every child of `ProcessHandle.current()` before reading the permissions. Then it asserts that the POSIX permissions of dest2.apk do not include `OTHERS_WRITE`. Checking only that one bit pins the property I care about, without depending on the test host's umask for the other bits.